Tinting a menu or list icon changes that icon everywhere else it is used. After a drawable resource such as the "more apps" or "rate" icon is tinted once, the next load of the same resource comes back already tinted. A tint should apply only to the drawable it was given, so other screens and menu items show the icon in its normal colours.

Both tint helpers take two colours: UiUtils.TintUtils.tintDrawable, which loads a drawable from a resource id, and DeviceUtils.tintDrawable, which takes a drawable. Probably they build a state-based tint from those colours and apply it straight to the drawable. Drawables loaded from the same resource share their constant state, so a tint set without calling mutate() first probably ends up in that shared state. Every later ContextCompat.getDrawable for the resource then carries it. I still need to check exactly how each helper wraps the drawable.

The fix is to mutate the drawable, or its wrapped copy, before setting the tint list, in both helpers. The alternative, loading a fresh drawable each time, would not help callers who pass a drawable they already hold. In the test I call each helper once, one by resource id with R.drawable.ic_menu_more_apps and one on a drawable loaded for R.drawable.ic_rate. Then I load each resource again and assert it is not stateful. A leaked two-colour tint list makes the drawable stateful, so isStateful() is a cheap way to spot it. This assumes the plain icons are not stateful on their own, which I should confirm before relying on the check.